The generated-style binding classes, including the payment plan banner binding, wrap their clickable views in the zoomApp ZoomClickListener and receive clicks through a separate ClickCallback interface with an onClick(int, View) method. This ties every binding to a standalone callback interface (two of them, in different packages) that the listener class does not itself own. The bindings should work with the zoomApp package's current click listener type and its own callback contract, the same way in every binding, so the extra callback interface is no longer needed and click dispatch keeps behaving exactly as it does now.

Today PaymentPlanBinding extends BannerBaseBinding and implements callbacks.ClickCallback. Its constructor builds four ZoomClickListener fields (firstTextListener, frameListener, buttonListener, lastTextListener) with source ids 4, 1, 2 and 3, a second argument of 2, and `this` as the callback. Its onClick(int, View) switches on the source id to reach the ButtonState: 1 goes to onClose, 2 to onButtonClick, 3 to onLastTextClick and 4 to onFirstTextClick.

What I need is for the binding to speak the listener's own contract rather than an outside interface. ClickListener from the same zoomApp ui package has a nested Listener interface whose method is _internalCallbackOnClick(int, View). So the binding implements ClickListener.Listener, the four fields become ClickListener, the constructors keep the same arguments, and onClick is renamed to _internalCallbackOnClick with the same parameters. Once nothing here refers to it, the callbacks.ClickCallback import goes. I could instead keep ClickCallback and adapt it to the new listener, but that keeps two interfaces doing one job, and the whole aim is to have only one.

The dispatch body stays as it is. Ids 1 to 4 keep their meanings, the constructors still pass 2 as the second argument, and the case body still reads the field into a local before the null check, so a click with no ButtonState set still does nothing. The @Nullable on the View parameter stays. I must keep the same id-to-view mapping in the constructor, because swapping two ids would send a tap to the wrong handler with no compile error.

The same edit has to go into the other bindings: PregnantSelectionBinding, BreathingExerciseBinding, StartedAchievementBinding and CommunityBinding. CommunityBinding imports j9.ClickCallback rather than callbacks.ClickCallback, and it also needs its view id references switched from R.ViewIds to R.id. After that, I still need to check for leftover uses of ZoomClickListener or either ClickCallback so I can tell whether those types can be removed. A test should click each of the four payment plan views and check that the matching ButtonState method runs once, and that clicks with a null state do nothing.